The generated factory for the profile-fragment view model is written against short, unclear type names (c_2, e_2, k_2 and l_2 from y6, and T6.c_2 for every injected dependency). Nobody can tell from reading it what contract it fulfils or what its annotations mean, and it does not line up with how the rest of the app's injection is expected to look. It should present itself as an ordinary dependency-injection factory that is unscoped, has no qualifiers, and still builds a fresh view model from the account and usage-statistics prefs.

Right now ViewModelProfileFragment_Factory implements e_2 of ViewModelProfileFragment, carries the c_2, k_2 and l_2 annotations, and holds its AccountManager and UsageStatisticsPrefs dependencies as T6.c_2 fields. The constructor and the static create take the same T6.c_2 types. Going by the class comment, it builds a new view model on each get() and needs no Context. The shape is clearly that of a Dagger factory, so I am giving it the real contract: implement dagger.internal.Factory, type the two fields and all the parameters as javax.inject.Provider, and mark it with DaggerGenerated, QualifierMetadata and ScopeMetadata.

I considered keeping the y6 types and adding comments, but that leaves the class unreadable and inconsistent. The same conversion is also going into the sibling factories: ApiPresenter_Factory, the repository factories and the splash-screen view-model factory. So the whole set should move together, or call sites that mix old and new provider types will probably stop compiling. Each class needs the right metadata values. This view model is unscoped and has no qualified inputs, so both annotations take no arguments here. The repository factories, by contrast, declare javax.inject.Singleton scope, and the splash factory's Context is qualified as an application context. Copying one pattern blindly across all of them would give some classes the wrong scope or qualifier.

I don't plan to change how the instance is built. Only the types of the fields and parameters change, not their names or order, so whatever component code calls create(accountManagerProvider, usageStatisticsPrefsProvider) still needs a look to confirm that it now passes Provider instances. A test should check that create wires both providers through and that two get() calls return distinct view models.